The events-batch branch of ShowCaseCallback does not build: it sends a stored analytics batch through a helper of O7AnalyticsEventsDao that cannot be called from Kotlin. The branch should build and hand the batch to the DAO's own sendEventsBatch, so queued analytics events still get sent.

In this branch of ShowCaseCallback, p1 is cast to Continuation<Any?>, target to AnalyticsDao_Impl and extra to EventsBatch. The code then calls O7AnalyticsEventsDao.DefaultImpls.sendEventsBatch with the continuation passed in by hand. DefaultImpls is a JVM-level holder for interface default bodies, and Kotlin source cannot call it. Even where it exists, it runs only the interface body and skips any override in AnalyticsDao_Impl. The interface needs a suspend sendEventsBatch(events: EventsBatch) with a default body, and EventsBatch needs to exist in the network package.

I'll wrap the call in a suspend lambda, impl.sendEventsBatch(events), and start it with startCoroutineUninterceptedOrReturn(continuation). This keeps the raw continuation-passing contract: the branch returns either the result, which is Unit, or COROUTINE_SUSPENDED, and on suspension the caller's continuation is resumed later. The call is also virtual now, so an override is honoured. A test should check three things: the synchronous return is Unit, a suspending DAO makes the branch return COROUTINE_SUSPENDED and later resume the given continuation, and the implementation's override is the one that runs.